Tests that start the app the way the README does all repeat the same setup: build a LaunchApp, switch off its output, start it, and then search its created activities for the one they want. Several test classes copy this boilerplate, including the tool-jump test. I want a single shared way to start the app quietly and fetch a created activity by its class. That way the tests read cleanly and stay consistent.

Right now `fromTheStartTheMapCacheToolOffersTheUpgradeWithoutMapCaching` makes a LaunchApp, sets `show = false`, calls `start()`, and then streams over `launch.created` with an instanceof filter and a cast to get the MainPageActivity. SettingsTest, AppStartTest, AppStartTnpTest, WaypointTest, the login tests and GpxTasksTest carry near-identical copies, and `AppTestSupport.startTnpLoggedIn` has the same three lines too. I'll put a `startApp()` in AppTestSupport, since the tests already statically import `phone`, `settle` and `started` from there, and have `startTnpLoggedIn` reuse it. On LaunchApp I'll add a typed `createdOf(Class)` that returns the first matching created activity.

There is one edge case. The old stream called `.get()`, which throws when nothing matches. `createdOf` returns null instead, which fits the AppStart tests that assert not-null. Here a missing activity would then show up as an NPE on `findViewById` rather than a NoSuchElementException, which is acceptable. The login tests used the return of `start()` and will check `top()` instead, which probably gives the same activity but is worth a glance. Behaviour should not change otherwise, so the existing tests passing as before is the check.